The minimum-length rule that decides when a finished speed recording is handed on to the activity is written as a bare 5 in two separate places. A field named minRecordingSeconds exists next to it but is never used. The threshold should live in one named place so that both paths always agree and a future change only needs to happen once. The field's documentation should say what it means.

At present there are two spots that decide whether a recording is worth keeping. One is the signal-lost branch in the processing loop, which computes storeData. The other is the stop path, which checks wasRecording before delegating to the SpeedChartListener activity. Both divide freqData.size() by freqData.getBaseValue() and compare the result with a literal 5. The minRecordingSeconds field already holds 5, but nothing reads it, and its comment even says the value is written inline. The fix is to have both comparisons use the field. It would be tempting to pull the whole check into a helper, but a direct swap keeps the change minimal and leaves behaviour identical: the comparison stays a strict greater-than, and the division is probably integer division, so a recording of exactly 5 whole seconds still does not count. I keep both of these points as they are. The field's comment then becomes a description of its purpose. I also trim "by the shown code" from the toastInterval comment so that it starts with just "Not read", and the matching channelCount note in the recorder gets the same trim.

A test should pin the boundary. At a ratio equal to minRecordingSeconds, storeData is false and the activity is not called. At one above it, both the signal-lost path and the stop path hand the data on.